The calendar month views are being reorganised around shared base classes, and their listener API changes with it. SingleCalendarView still uses the old calls, so it must be brought in line to keep compiling. Tapping a day and restoring the selection after a page draws must keep working as before.

SingleCalendarView builds a SingleMonthView per page. When viewAttrs.selectedOpen is set, it attaches a date-selected callback through setOnDateSelectedListener. That callback forwards to updateDateSelected and then calls the public listener. It also registers a draw-finish callback through setDrawFinishListener, which marks selectedDateInfo on the page whose year and month match. With the month view reworked, the date-selected hook is probably a settable onDateSelectedListener property, likely declared in the shared base, and the draw-finish hook is probably named setOnDrawFinishListener. The old calls would then no longer resolve. OnDateSelectedListener is a plain Kotlin interface, not a fun interface, so I keep the object expression and assign it rather than passing a lambda.

The behaviour has to stay exactly the same. The callback is still attached only when selectedOpen is set, and the draw-finish body stays unchanged, so only the matching page gets marked. Other callers of the old setters still need a look. A test should pin three things. A tap calls updateDateSelected and then the external listener. A tap on a neighbouring month's day, with changeMonth true, moves to monthPosition. After a page draws, only the page for the stored date's month shows it as selected.